AddressService's deleteAddress is declared with annotations and a return type whose names are unclear: isInvalidIndex, replaceCards, setImpressedCardIds, and ContentCardAdapterlogImpression2. Retrofit cannot read these, so the DELETE request with its body cannot be built the way the doc comment describes. The call should work as a real DELETE to the caller's path, with api_version as a query parameter, the RemoveAddressBody as the request body, and CustomerHolder delivered through an RxJava observable.

Today deleteAddress uses an annotation named isInvalidIndex with members asInterface = "DELETE", IPostMessageServiceStub = "{path}" and ICustomTabsCallbackStub = true. Its path parameter carries replaceCards, apiVersion carries setImpressedCardIds("api_version"), and the body carries ContentCardsFragmentonViewStateRestored1. The member values show the intent: HTTP method DELETE, a {path} template, a body present, the path inserted without encoding, and api_version as a query. ProductService is being moved to the standard Retrofit GET, Path and Query annotations with rx Observable returns, and I want this interface to match.

Plain @DELETE will not work here, because Retrofit rejects a @Body on a method that has no body. So I use @HTTP(method = "DELETE", path = "{path}", hasBody = true). The path stays encoded = true so slashes in the caller's path are not escaped. The return type becomes Observable<CustomerHolder>, which means callers that subscribed to the old wrapper type probably need a look. A test should check that the request uses DELETE, that the raw path is kept, that api_version appears in the query, and that the serialized body is sent.